The ad-manager API uses misleading names. The app-event listener binder is typed as NativeAdInterface, and the video options parcel is RequestFlags, with fields flagOne/flagTwo/flagThree. Callers can't tell what these carry. The names should describe their real roles so the interface reads correctly.

In AdViewBase, getAppEventListener and setAppEventListener are typed with NativeAdInterface. That interface is just the IInterface for the IAppEventListener binder, and AdInterfaceFactory resolves it by that descriptor. setRequestFlags takes RequestFlags, which VideoOptions reads as customControlsEnabled, startMuted and clickToExpand. The names hide what the types are, which is the whole problem. Behaviour is fine. I'm renaming the listener type to RemoteAppEventListener, the parcel to VideoOptionsParcel with named fields, and the abstract method to setVideoOptions. I could add aliases instead, but that would keep both vocabularies alive.

The wire format must not move. Field ids 2 to 4, in order, have to stay in step between writeToParcel and the creator. The one subclass and the other users need the new signatures too: SearchAdWebView, ParcelableFlagBinders, VideoOptions and AdInterfaceFactory. Other implementers and callers probably exist and still need a look. The round-trip test should pin down that true/false/true survives under the new field names.